When a download is paused and then resumed quickly, the old download thread can keep running alongside the new one. Both write progress for the same id, and the stale thread can also finish and clear the running state or record a final status that belongs to the new attempt. Resuming should leave only the latest download attempt in charge of progress and completion.

Today `mRunning` is a single flag per id. Start does `putIfAbsent`, and pause removes the entry. The download loop checks `containsKey(id)` on each buffer read, and `finish` only updates if `mRunning.remove(id)` returns non-null. If a user pauses and resumes before the old thread's next read, the resume re-inserts the flag. The old thread then sees the key present and keeps reading, so two threads drive the same id. Whichever one finishes first removes the flag and writes the status, and the other's `finish` quietly does nothing, or its stale status wins.

The flag can't tell attempts apart, so I'll give each start a unique token. I'll store it in a per-id map, `mWorkers`, and also hand it to the executing thread through a ThreadLocal, so `download` and `finish` don't need new parameters. In the read loop, a thread whose token no longer matches the current one returns silently, without writing STATUS_PAUSED_BY_APP over the new attempt's state. `finish` also requires the token to match before removing the running flag. I'm leaving `mWorkers` entries in place after completion. That is probably harmless, since the next start overwrites them, but it is worth noting. A test should pause and immediately resume, then check that the first thread exits without writing any status and that only the second thread reports completion.